Shared-preference keys, trace-status numbers, trace-type numbers and broadcast action strings are written out as raw literals in many places. These include TraceUtils, TraceActivity, MainActivity, the phone-state listener, the screen receiver and TraceDetailActivity. Examples are "trace_type" with a default of 1, "trace_status" with 2 meaning stopped, and "step_length". One mistyped key or a drifting default would break quietly: a trace might not resume, or a step length might be lost. We want every caller to refer to one shared definition of each key and value, with no change in behaviour and the stored preferences kept readable.

In TraceUtils the preferences are reached through bare strings. calcuteDistance reads the stored stride under "step_length", and calcuteStepLength writes it under the same name when the computed length is strictly between 0 and 120. isRunning reads "trace_type", falls back to 1 and treats 1 as running. addLengthStart and calcuteStepLength share "gps_ok_dis_start" and "gps_ok_steps_start" as the GPS baseline. The same kind of literal shows up elsewhere: "trace_status" read with a default of 2 in TraceActivity and MainActivity, "phone_is_busy" written by MyPhoneStateListener and read by ScreenStatusReceiver, and the three ACTION_TRACE_* and ACTION_GPS/LOCATION broadcast strings.

The weakness is that each reader and writer spells the name for itself. Nothing ties the writer in calcuteStepLength to the reader in calcuteDistance. Nothing ties the default 1 in isRunning to the default 1 in TraceActivity, or ties the meaning of status 2 across screens. I plan to use a shared Constant class for the keys, actions, status values and the HTTP "status == 1" success check, and TraceType for the running type. An enum or a typed preferences wrapper would be tidier, but SPUtils.get/put already take a String key and an Object default. Plain static constants slot into the existing calls without changing how SPUtils stores or casts values.

Storage must stay compatible, because users already have these preferences saved. Each constant has to hold exactly the old string, or a trace in progress will not resume after an update. TraceType.TYPE_TRACE_RUNNING must equal 1 and Constant.TRACE_STOP must equal 2. The two GPS baseline keys are the ones I most need to check, since they get new names (KEY_LENGTH_DIS_START and KEY_LENGTH_STEPS_START). Only the identifiers may change; the values must stay "gps_ok_dis_start" and "gps_ok_steps_start". The default types also matter: 0f for the float keys and an int for the type, because the casts to Float and Integer depend on them.

While in TraceUtils I also make calcuteSpeed return its expression directly instead of going through a local. That changes nothing: it is still distance over time scaled by 3600/1000. A zero time still gives Infinity or NaN rather than an exception. calcuteStepLength keeps its own divide-by-zero path when steps equals stepsStart. I leave that alone, since this is a pure renaming pass. The other callers listed above have to switch to the constants in the same pass. Any remaining literal copies of these strings elsewhere in the project still need a search.

A test should fix the constant values to the old strings and numbers. It should write a step length through calcuteStepLength and read it back through calcuteDistance, seed addLengthStart and check the stride it produces, and confirm that isRunning returns true for a null context and for an unset type.